Three problems in the main window. The font chooser leaves out the first font family the system reports, so that font can never be picked or restored from the saved setting. When saving the watch list fails, or the config file cannot be written on Apply, the user is not told, and the settings are quietly lost. Every available font should be offered, with the saved one preselected. Either save failure should show a clear error dialog, and the program should keep running.

The font combo is built by looping from index 1. That skips fontFamilies[0], and each new entry is compared through f.elementAt(i - 1) with selectedFont set to i - 1. So the first family is never offered and can never be matched against IniFile.FONT. I'll start the loop at 0, compare f.elementAt(i) and set selectedFont = i. The vector and the fontFamilies array then line up, which removes the off-by-one bookkeeping instead of patching around it. When nothing matches, selectedFont keeps its earlier value, which the old comment says is 0.

For saving, the watch list write already catches the exception and only logs through Cypher.DEBUG. I'll add an errorFrame.show with a short message and a "Watch List not saved" title in that catch. The config case is harder. IniFile.write used to call System.exit(0) when it could not open the file, so the program just vanished. IniFile is changing so that it sets sIniFileStatus to IniNeedsWriting and returns on an open failure, and sets IniIsCurrent after a successful write. After IniFile.write in the apply handler I can check newIni.sIniFileStatus against IniFile.IniNeedsWriting and show "Your settings could not be saved to the config file." under "Settings not saved". A test should make config unwritable by deleting it and putting a directory in its place. It then clicks bApplyConfig and asserts that exact dialog text appears and that the session carries on. It also has to clean up the directory afterwards.